The sign-in screen fragment no longer builds against the current shared helpers. The screen-width helper, the APNG loader's play option, the two custom layout managers' offset methods and the continuous-sign-in popup's calendar argument have all changed shape elsewhere in the project. The fragment still calls them the old way. The screen should compile again and behave as before. That means the same calendar cell sizing, animated gift and doll images, scroll-to-goods position, popup contents, and cloud and score animations, so the sign-in page keeps working while the shared code moves on.

The fragment calls several shared utilities in their old form. It calls appScreenWidth() as a function in three places: the calendar cell width in initViews and the start and end travel of the two clouds in startCloudAnim. It passes isPlayAnim = true to loadResourceOrApng for the blowing-bubbles and blowing-thumb doll images and for the dynamic gift. The scroll-to-goods code adds mLayoutManager.computeFirstItemOffset() and mLayoutManager2.computeItemOffset(lastIndex). It hands mViewModel.calendarContainer?.calendar straight to ContinuousNotifyPopup. The sibling files are being moved to the same new forms. FDRewardVideoActivity reads appScreenWidth as a property, and the mine-service binder now passes checkLock to loadPngUrl. So this fragment has to follow the same signatures.

Most of this is mechanical. appScreenWidth becomes a property read. The ceil arithmetic and the subtraction of measureViewWidth stay the same. For the image loader, the other call sites suggest the old flag has become checkLock. I pass checkLock = true wherever isPlayAnim = true was passed and leave the static gift call untouched. I still need to look at loadResourceOrApng to confirm that checkLock = true still starts the animation. If it only gates playback on some lock state, the doll and gift could stay still in cases where they used to play.

The layout-manager calls need the most care. computeFirstItemOffset becomes getTotalHeight, and computeItemOffset(position) becomes getOffsetOfPosition(position). The new names imply different quantities. "Total height" in particular does not obviously equal "offset of the first item". The smoothScrollBy distance is the sum of the y position from pointArr, the date grid height, margins, the task list's offset, the last goods item's offset and 60dp, minus the top bar's height. So I need to check in those layout managers that getTotalHeight is the value this sum needed. If not, the scroll overshoots or stops short. I keep the call site's structure and don't rework the formula.

For the popup, the constructor apparently wants a MutableList now. I use calendar?.toMutableList() rather than casting the view model's list. A cast could fail on a read-only list, and passing the original could let the popup mutate the view model's calendar. The safe call keeps null passing through as null. The popup gets a copy, so any changes it makes stay local. I should check that nothing depends on the popup writing back.

The three with(AnimatorSet()) blocks become AnimatorSet().apply. The receiver is the same, so duration, interpolator, playTogether and listener setup inside read identically. The only difference is that the expression now yields the AnimatorSet instead of the block's last value. I should make sure no caller used that result. Beyond this fragment, the EarlyClockFragment getter renames and the reward-activity callback rename are in other files. I leave them alone here and just check that nothing in this fragment uses those APIs too.

Tests should pin down the collapsed calendar height. For example, a 1080px screen at density 3 should still give a 132px cell and a 266px collapsed height. They should also check the scroll distance to the goods list, once the semantics of getTotalHeight are settled. Other checks: the popup receives an equal but separate calendar list and tolerates a null container, the doll and dynamic gift animate, and each AnimatorSet still starts with its set duration. Cloud travel should still be the screen width minus each cloud's width.